The view models and the map expose their observable UI flags, such as back-button visibility, clear-button visibility, fullscreen and user map transformation, through getter functions. Callers should reach them as plain Kotlin properties instead. That reads more naturally and keeps the API consistent across the search, POI detail and map screens.

Right now BaseSearchFragment calls searchViewModel.isBackVisible() and isClearVisible() and then posts values into the returned LiveData. It does this in two places: the search field's click listener, and an editor-action path that runs when the bottom sheet is not already EXPANDED. RouteSearchFragment, PoiDetailFragment and MapFragment follow the same pattern with isBackVisible(), isFullscreen() and isUserTransformingMap(). The declaring classes, BaseSearchViewModel, the map view model and the map object, are probably turning these accessors into properties, so every call site has to drop the parentheses or it will no longer compile.

The behaviour stays identical. The same LiveData gets the same postValue calls and the same observers under the same conditions. The only job is to find every remaining caller across the project, including tests, and switch it to property access. Compilation is the main check. Existing tests that assert the back and clear visibility after the search field is clicked should still pass unchanged.